The recurring slot reservation entry screen no longer lines up with the shared pieces it is built on: the flow container's parameters, the list event handler, and the wizard destination it opens. The screen's own parameters also use names that differ from the rest of the feature. I want the screen to build against the current APIs and to keep behaving as before. The start button should open the recurring slot form. Hosts should still be able to hide the toolbar, and the close-versus-back icon should follow whether the screen is the root of its flow.

Right now the screen takes `destinationsNavigator`, `analyticsResource`, `showToolbarBackButton` and `showToolbar`. It builds its handler with the extension form `destinationsNavigator.listEventHandler()` and navigates to `RecurringSlotWizardDestination`. It then calls `FlowView` with `buttonLabel`, `onNavigation`, `showToolbar` and a hard-coded `showToolbarBackButton = true`. `FlowView` is only now gaining `showToolbar`, `showBottomBar` and `showToolbarBackButton`. Its icon choice between clear and arrow depends on `isFlowRoot`, and this screen never passes that, so the root-versus-step distinction is silently lost. Other call sites are moving to `listEventHandler(navigator)` and to renamed model fields, so the old calls here probably no longer resolve.

I'll rename the screen's parameters to `navigator`, `screenName`, `isFullScreen` and `isFlowRoot` so they match the vocabulary used elsewhere. I'll switch to the plain `listEventHandler(navigator)` call and point the CTA at `RecurringSlotFormDestination`. Into `FlowView` go `nextTitle` and `onProceed` for the label and the click. `isFullScreen` drives `showToolbar` and `isFlowRoot` is passed through. The back button stays forced on, and I'll update the comment to name `isFlowRoot`. The `remember(handleEvent)` wrapper around the click stays as it is. `showToolbarBackButton` disappears as a screen parameter; it was ignored anyway.

Every caller that used named arguments needs updating, including navigation graph entries, and `screenName` still needs a check that it reaches analytics. A test should pin down three things. The CTA emits a direction to the form destination. With `isFullScreen = false` there is no toolbar. `isFlowRoot` picks the clear icon over the back arrow.